The token request task reports logout and token-fetch results to listeners from the background thread. Callers then touch UI off the main thread. Some outcomes are also reported wrongly. A logout can report success and then failure if clearing the stored token throws. A refresh response with neither tokens nor an "error" key produces no callback at all, so the caller waits forever. Every request should end in exactly one listener callback, delivered on the main thread. Logout should count as successful only once the token is revoked and the store is cleared.

Today `revokeToken` sends the revoke request and calls `onLogoutSuccess` immediately. Only after that does it save null into the `TokenStore` held in `extra`. The catch block calls `onLogoutFailed`, so a throw from the store, or from the listener itself, gives the caller both callbacks. All of this runs in the background. `onRevokePostExecute` does nothing beyond the super call. The token fetch path has the same threading problem. Its error branches, the "error" key, a `JSONException`, and any other exception, call `onTokenFetchFailed` straight from the background. `onTokenFetchPostExecute` only handles a non-null result. A response that has neither both tokens nor an "error" key returns null and falls through with no callback.

The cause is that the background work both computes the outcome and announces it. I want to split those jobs. The background side only records what happened. For revoke that means a `revoked` flag, set true after the request and the store clear both succeed and false in the catch. For fetch it means a `fetchError` holding the parsed or mapped `IAMErrorCodes` value. The post-execute methods already run on the main thread, so they read those fields and make the single listener call. I could instead post each callback to a main-looper handler from inside the background code. That would keep the outcome scattered across several catch blocks and would still allow double reporting. The post-execute hooks already exist and are the natural single exit point. Plain fields should be enough, because AsyncTask hands results from `doInBackground` to `onPostExecute` in order. That guarantee is worth confirming against the framework docs rather than assuming.

For fetch, a null result with no recorded error maps to `general_error`. That closes the silent case. A null result with a recorded error reports that code, so the existing mapping of a JSON failure to `general_error` and any other exception to `NETWORK_ERROR` stays. One thing needs a look. Post-execute now branches only on whether the returned string is null. If `json` is assigned before the store save and the save then throws, the method returns a non-null string with `fetchError` set, and the caller would get completion rather than failure. I need to check where `json` is assigned in the lines between those shown.

The comments that describe background-thread reporting and the "no callback" case must be rewritten to describe the new flow. The `TokenFetchListener` and `LogoutListener` interfaces themselves don't change. Callers that worked around off-main-thread callbacks, for example by posting to the UI thread themselves, probably keep working. They would just be doing redundant work, which is worth a quick search.

Tests should pin down exactly one callback per task, on the main thread. For revoke: success only when both the request and the store clear succeed, and failure alone, with no preceding success, when either throws. For fetch, I would cover these cases:
- both tokens leads to `onTokenFetchComplete`;
- an "error" key leads to its parsed code;
- a body with neither leads to `general_error`;
- an unparsable body leads to `general_error`;
- a non-JSON exception while handling the response, such as one from the store save, leads to `NETWORK_ERROR`.